AniList tracking is rough in a few places. Pasting a manga's AniList link into the tracker search runs a plain title search on the link text instead of finding that manga, as Kitsu already does. Refreshing a track for a manga that is not on the user's AniList list fails outright instead of reporting that there is no entry. A login with a bad token leaves that token stored. AniList should also say up front which tracking actions it supports (it cannot delete entries) and that its scores run to 100, so the tracking screens can act on that.

Today login writes the token into preferences first and then asks for the viewer, so a rejected token stays stored after the failure. search always sends the text to AniListSearchMangaQuery. details fetches one manga by remoteId and refresh loads the user's list entry with a chain of `!!` and `first()`. When the manga is not on the list, the empty mediaList makes that chain throw instead of returning a clear "not tracked" answer.

I am reshaping all the GraphQL trackers together, so AniList follows the others. login goes through the shared signIn helper and passes the candidate token straight to the query. Probably the token is kept only if the viewer query succeeds. I still need to check that in GraphQLTracker. refresh becomes find and returns null when there is no list entry, using `?.`, `orEmpty()` and `firstOrNull()` in place of the `!!`s. details goes away. Instead, search recognises an AniList manga link, pulls out the numeric id with a regex and runs AniListGetMangaDetailsQuery for it. That way the screens have a single path for both looking up by link and searching by title, with no separate details call.

The tracker also declares its actions as every TrackerAction except DELETE, and its maxScore as 100.0. The class comment now mentions the link search. One edge case is text that contains a link but no digits after the manga path. The regex fails on it and it falls back to a title search. Another is an id AniList does not know. The nullable Page/media handling makes that return an empty list rather than throw.

The tests should cover several things. A search with an AniList link returns exactly that manga, and a plain title still searches. find gives null for a manga that is not on the list. A failed login does not leave a token behind. The tracking sheet offers no delete for AniList and uses the 100-point scale. The shared screen test gains Shikimori and Suwayomi servers and a second manga, so I want AniList covered alongside them.